Several request call sites wrap their business-error and error callback lambdas in explicit casts to BusinessErrorCallback and ErrorCallback. Each file imports those two interfaces only to make the casts. The noise makes the request chains harder to read. The callbacks should read as plain lambdas, with behaviour unchanged.

In UnloadingStatusUploadViewModel, the TaskResultRequest chain passes casts like (BusinessErrorCallback) (code, message) -> onBusinessError(code, message), and does the same for the error callback. The imports of app.http.request.BusinessErrorCallback and ErrorCallback exist only for these casts. The same pattern appears in ScanTrackingNumberAndTakePictureActivity and in two request chains in SetPasswordActivity. The setters probably already declare those interface types, so the target type comes from the parameter. If so, the casts are redundant. I should still check that no setter is overloaded with another two-argument functional interface, because then dropping a cast would make the lambda ambiguous.

I plan to drop the casts and the now-unused imports together, and to keep the lambda bodies as they are. Turning them into method references would be tidier. It would also widen the change without need. The file must compile cleanly, and each callback must still reach onBusinessError or onRequestError with the same code and message.